The JSON wrapper used by the web fragment and several other screens is being dropped, and the screens still call it. Elsewhere it is even imported from two different packages. These screens should serialise and parse through fastjson directly so the project builds against one JSON library.

WebFragment imports app.json.JsonUtil only to log the requested permission array in onRequestPermission, through JsonUtil.toJSONString. Other screens call the same kind of helper, and not always from the same package. MineFragment and LoginActivity import json.JsonUtil, while the share-group-card holder uses app.json.JsonUtil. That mismatch is probably why the wrapper is being retired. The calls used here are toJSONString, parseObject with a class, and parseObject followed by getString. fastjson's JSON offers the same names, so each call becomes JSON.x with no change in behaviour. I am not writing a new wrapper because the existing one is exactly what is inconsistent.

In this file it is a one-line swap plus the import. The other call sites change the same way, and LoginActivity's package paths for Logger and ResourceUtils get corrected too. I still need to search for any leftover JsonUtil references. A compile is the real test, and a log check can confirm the array still prints as a JSON array.